The project manager crashes with null pointer errors when a project has no resolved device part, for example a base project or one whose part is missing. Asking for the device architecture, checking whether the I2 flow is enabled, or looking up the debug core owning an instance with no netlist should return a sensible empty answer instead. Separately, closing a project should stop it receiving color-scheme notifications.

Today getDeviceArch returns null only when usesBaseProject is set. Otherwise it calls getPart().getArchitecture() directly, so a project without a part throws. isI2FlowEnabled then dereferences getDeviceArch() with no check, so it fails in the base-project case too. I'll make getDeviceArch depend on whether getPart() actually returns a part. That covers the base-project case, assuming getPart returns null there, which still needs checking. It also covers any other project without a part, which a flag check alone would miss. In isI2FlowEnabled a null architecture counts like an unsupported one and returns false, which fits the comment that unsupported architectures disable the flow. Any other callers of getDeviceArch probably need a look, since they may assume a non-null result.

In the debug-core lookup, getNetlistForElem can give back null for an instance. I'll skip getChipscopeHandle in that case and treat the result as no chipscope handle, which the existing null check already handles. Cleanup already removes the project from DrcRegistry. It should also remove it from ColorScheme, or a disposed manager keeps receiving events and stays reachable. Tests should check that getDeviceArch returns null and isI2FlowEnabled returns false for a project without a part. They should also cover an instance with no netlist and confirm that cleanup unregisters the color-scheme listener.